In the resume detail screen, the code that uploads the resume photo and the code that stores the expected salary use misleading names. The photo upload method is named as if it saved work info, and misspelled. The salary value is held in a variable called "post". This makes the screen hard to follow and easy to break in later edits. The names should say what the code does. Behaviour must not change.

After an image is picked and decoded into mBitmap, onActivityResult shows the dialog and calls editResumeWorrkInfo. That method turns the bitmap into a byte string with GetImg.getByteByBitmap, and it dismisses the dialog if the result is empty. So it is the portrait upload, not a work-info edit, and the doubled "r" makes it look like a typo of some other method. I'm renaming it to editResumePhoto. It is private, so only its call site in the image branch needs updating. In request case 150, the extra "userinfoEdit" is the expected remuneration. Naming the local "post" invites confusion with case 149, which handles a ResumePostBean. I'll call it salary.

Both renames are purely local, so nothing outside the class should reference them. A quick project search for editResumeWorrkInfo is still worth doing. I'm not adding or changing any logic. There is nothing new to test beyond checking that picking a photo still uploads it and that editing the salary still updates tv_salary.